The uface service implementation no longer compiles. QueryTaskIdQuDTO has been moved into a task sub-package of the security DTOs, and UpUfaceReByUfaceReIdBO now lives with the security DTOs instead of the uface app BOs. The imports here still point at the old locations. The build needs to succeed again with the same behaviour as before.

This class imports QueryTaskIdQuDTO from com.syrorex.dbm.security.dto and UpUfaceReByUfaceReIdBO from com.syrorex.dbm.uface.bo.app. Both types have been moved elsewhere in the project, so those imports no longer resolve and the module fails to compile. The fix is to point them at the new packages: com.syrorex.dbm.security.dto.task.QueryTaskIdQuDTO and com.syrorex.dbm.security.dto.UpUfaceReByUfaceReIdBO. Wildcard imports or fully qualified names would also compile, but the file consistently uses single-type imports, so I keep that style. No method bodies need to change as long as the moved types keep their fields and accessors. That still needs a check, because any difference would show up in the conversions between DTO and BO in this class.

The unrelated QueryTaskIdQuBO import from uface.bo.app stays as it is. UpUfaceReByUfaceReIdBO keeps a BO-style name even though it now sits in a DTO package, which is odd but outside this task. Other callers of both moved types across the project probably need the same import updates. Nothing here changes behaviour, so a clean compile of the module plus the existing tests covering the task-id query and the update-by-record-id paths should be enough to confirm it.